The app writes diagnostic output through DialogUtils.log in many places. This includes the province, year and wenli ids and names picked in dropdowns, full request URLs and complete server responses. Today none of these calls marks itself as a debug message, so routine chatter cannot be told apart from meaningful logging or kept out of release builds. These trace calls should be clearly classed as debug logging across the app, so that verbose output is recognisable and can be controlled separately. What the app logs and how it behaves should otherwise stay the same.

In HpControlActivity the selection listeners for province, year and wenli each call DialogUtils.log with the tag "HpControlActivity" and the chosen id and name. Each then calls loadControls. The loading code also logs the constructed control URL and the raw result string before checking it with TextUtils.isEmpty. All of this is developer tracing, yet it goes through the same generic entry point as everything else. Nothing at the call site says these lines are debug-level. A large raw response string is probably the last thing we want in a production log.

I am switching these call sites to DialogUtils.logDebug with identical tags and messages. I am not wrapping each call in a build-type check. Deciding whether debug output is emitted belongs in one helper, not scattered across every activity. Only the level of each call changes here; whether debug output is suppressed in any build is up to how logDebug is implemented. Argument evaluation, including string concatenation of ids, names and results, still happens at the call site. Nothing here guards a null mItem any differently than before, so behaviour around the logs is unchanged.

The same swap has to happen across other classes: the collect callbacks, UnivMajorActivity, UnivRecruitFragment and HpVipProActivity. It also reaches files beyond those. logDebug must exist in DialogUtils with the same (tag, message) signature. Whether the old log method stays for other uses still needs a look. A test should confirm that logDebug emits at debug level. It should also confirm that selecting a province, year or wenli still updates the id, sets the text where applicable, and calls loadControls.